When a client sends a login (type 1) or logout (type 5) message whose content can't be parsed into user info, the server handler throws a NullPointerException partway through handling. We want malformed login/logout messages to be logged and dropped cleanly, without crashing the handler, so one bad client message doesn't disrupt the channel.

In channelRead0, for both the login and the logout branches, the handler calls JsonUtils.fromJson on chatMessage.getContent() to get a NettyUserInfo. It then immediately calls setCode and setMsg on the result; for login it also sets nettyId. If the content is empty or malformed, fromJson probably returns null. In that case the first setter throws a NullPointerException, which escapes channelRead0 into the pipeline's exception handling.

I'll add a null check right after each parse. It logs the offending message via NettyUtils.logError, releases msg with ReferenceCountUtil.release to match how messages are handled elsewhere in this handler, and returns early. That avoids touching JsonUtils, whose null-on-failure behaviour other callers may rely on. Before settling on this I still need to check that SimpleChannelInboundHandler's auto-release isn't also active here, or the release would happen twice. A test should send a type-1 and a type-5 message with invalid JSON content and assert that no exception propagates, that nothing is written back, and that the channel stays open.